The appointment test that contacts the customer for order 5004 and then changes the visit time is flaky. It goes ahead once the transfer-count label and the name label hold any text, but those labels already show placeholder text before any reply. A later days reply can also come in afterwards and put the default day back. The test should wait until the screen's data has really arrived, so it passes reliably.

Right now the test waits until tvTransferOrderNum and real_name both have non-empty text, then taps tvUpdateTime. Both labels carry placeholder text before any backend reply, so the check can pass at once and the test goes on with stale content. There is also a second problem. The available days are requested when the activity opens and again on resume. If I go on after the first days reply, the second one can arrive after I pick a day in the time picker and reset it to the default day. That would make the later assertions fail now and then.

For the transfer count I will wait for the real value, which starts with "(本月", and not for any text at all. For the days I don't want to guess from label text, because a placeholder and a real reply may not look different. So I will observe appoint.vm.getConfirmOrderTimeData with observeForever, count the StateData.Success emissions, and wait for two. The count has to be exact: if the activity ever asks only once, settle will time out and not pass by mistake, and that is what I want. This follows the same idea used elsewhere: settle on the view model's state or on real visibility, not on the guessed contents of a label. I need to import StateData. The rest of the test stays the same.